The resource holder's names no longer match what its fields and methods hold, and that makes it hard to maintain. The intro and logo images are called "secondary" and "tertiary". The saved-shot arrays are named as if they held ball types and shot results, when they really hold keeper state and wall-jump state. The parameters of `addScore`, `saveShot`, `restoreShot` and `showDressingRoom` describe the wrong things. I want names and comments that say what each value is. Behaviour and the saved-score and saved-shot record formats must stay exactly the same.

Reading the shot persistence code, the marker test on `shotData[slot][1]` picks one of two kinds of snapshot. When it equals -39, `saveShot` stores `mode` and `trim` from the `AvoidanceController`. `restoreShot` writes those back as the keeper's mode and `keeperPos.x`, sets y to 0 and z to -49.5. So that branch is a penalty, and the object involved is the keeper, not a "modelBall". In the other branch, `jumpLength`, `jumpStart` and a flag that mirrors `jumpStart != 0` are copied from the `WallPlacer` for each of three walls. On restore the flag becomes `jumping`, and `jumpTime` becomes 0 or -1. The names `shotTypes`, `shotValues`, `shots`, `shotFlags` and `shotResults` hide all of this. I'm renaming them to `savedKeeperModes`, `savedKeeperX`, `savedJumpLengths`, `savedJumping` and `savedJumpStarts`, and the parameters to `slot`, `keeper` and `wall`.

The marker literal is written as the hex float `-0x27.0p0F`, which is exactly -39.0. I'll write it as `-39.0F` in all four places: `saveShot`, `saveShots`, `loadShots` and `restoreShot`. The value is the same, so the comparison behaves identically. The comments already warn that these tests must agree, and a plain decimal makes that easier to check by eye. Since the index parameter is now called `slot`, I'll change the comments that say "slot 1" for the marker position to "entry 1", so the two meanings don't collide. The "slot 10" in the digit-glyph comment in `showDressingRoom` is about the number strip and stays as it is.

For `addScore`, the stored rows compare column 0 ascending, and on a tie they favour a higher column 1. Column 2 is just copied. Calling the first parameter `percent` and the second `level` doesn't fit a table kept in ascending order of its first column. I read the first as a place and the second as a percent, with the trailing byte a team id, and I'll rewrite the doc comment to match. The comparison and the shifting loop stay untouched, including the quirk that a score which qualifies nowhere is simply dropped.

In `showDressingRoom`, the first index dresses the kicker's shirt, shorts and sleeve textures and gets the specialKits overlay. The second index drives the wall player patterns and the black overlay list, which also includes 0x0A. I'll rename them `kickingTeam` and `defendingTeam`. The image fields become `introImage` and `logoImage`, which matches how `GameCanvas` loads "/intro.png" and "/logoN.png" into them.

I considered bundling each shot's saved state into a small class instead of parallel arrays. That would change how `saveShots` and `loadShots` walk the data and risk the byte layout of the "CocoaFreekickShoots" store. A pure rename keeps the write order the same: 8 floats, then either an int and a float, or 3 ints, 3 booleans and 3 ints. I'd rather not touch persisted data here.

These fields are public static, so every reference elsewhere has to follow. `GameCanvas` uses `tertiaryImage` and `secondaryImage` in its loading and paint code and needs updating. Other callers of the shot arrays or of these methods' positional arguments probably exist and still need a look, though argument order doesn't change. A test should round-trip both kinds of shot through `saveShots` and `loadShots` and compare the fields. It should confirm that a -39 marker still selects the keeper branch, and that `addScore` ordering and the dropping of a score are unchanged.